Several UI and event classes wrap values in casts that do nothing, such as (int) on material counts passed to translator.format, (CharSequence) on strings given to setText, and (Entity) on slot items. These casts clutter the code and raise redundant-cast warnings. They should go, and every displayed text must stay exactly as it is today.

In the thieves expedition result text, each material line passes (int) Reward.commonMaterials, uncommonMaterials or epicMaterials into translator.format. CraftWindow does the same with gain.*Materials. DestroyWindow calls Integer.toString(supplies.commonMaterials), so the SuppliesComponent material fields are ints and the casts there are no-ops. The Reward fields are probably ints as well, but I need to confirm that before dropping the cast. If any of them were float, removing (int) would put a Float into the format arguments and could show "3.0" instead of "3". The `> 0f` checks give no clue about the type, and I am keeping them as they are.

The same cleanup covers the (CharSequence) casts on String arguments to setText and the (Entity) cast on assigneeSlots.getItem(i), which is only valid if getItem is already typed to return Entity. A test should check that the formatted gain and reward strings produce the same integer text as before for nonzero counts of each material.